The role selection screen has two problems. If the server's role list contains a malformed entry, the screen ends up showing only a partial set of roles, and the built-in ones are gone. Tapping a role, or skip, more than once quickly fires the selection more than once. Only the first choice should count. A bad list should leave the inline roles untouched.

Today renderFromJsonArray clears rolesContainer first and then inflates an item per entry. If any entry lacks "code", "label" or "icon", getString throws partway through. The roles added before that point are the only ones left, and the inline defaults are already removed. The existing comment even admits this. I want all-or-nothing: touch each entry's three keys once before calling removeAllViews, so a throw happens while the inline roles are still intact. The alternative would be to parse into a list first and then render. That is cleaner, but it reshapes the loop more than needed. A validation pass keeps the render loop as it is, so I'll do that.

For taps, onRoleSelected launches a coroutine that leaves the screen either way. Repeated taps before the activity finishes would each launch one. A plain roleSent field, checked and set at the top, stops that. Skip probably routes through the same method, which still needs checking. Tests should cover two cases: a list with one broken entry keeps the inline roles, and a double tap produces a single selection and navigation.